ReminderItemAltBinding, like the other binding classes, has no static way to inflate its layout (timesheet_reminder_inactive) or to bind an already-inflated view. Callers have to go through DataBindingUtil with the layout id themselves. Each binding should offer the usual inflate and bind entry points so it can be used directly.

Right now ReminderItemAltBinding only holds its fields, such as editText and toggle, and has a constructor that assigns them. Nothing in the class ties it to its layout. A caller who wants one must know that timesheet_reminder_inactive is the matching layout and call DataBindingUtil.inflate by hand. The same gap exists across the other binding classes, so I am adding the same trio to each of them. There is a three-argument inflate taking inflater, nullable root and attachToRoot; a one-argument inflate that passes null and false; and bind(View).

Instead of building the binding inside the class, I delegate to DataBindingUtil. It resolves the concrete class through the mapper, and that matters because this class is abstract. The mapper entry for timesheet_reminder_inactive still needs a look to confirm it returns this type; if it does not, the generic return will fail at the cast. bind throws for a view that is not a binding layout, and I do not mark it NonNull. A test should inflate through both overloads and check the root view and fields, and check that bind on an inflated view gives back a usable binding.